The Retrofit service interface ApiCusService is broken up by "// region" and "// endregion" comment markers labelled base, goods, home, order and mine. These groupings no longer match where the endpoints really belong. For example, the "home" region holds getGoodsList and getTxInfo, which calls api/user/withdraw, and the "base" region holds only dangQi. The markers mislead readers and anyone who folds the file in the IDE. Please remove them so the interface is one flat list of endpoint declarations. No signatures, paths or return types should change.

ApiCusService declares many suspend Retrofit endpoints. Each one is annotated with FormUrlEncoded and POST, takes a single "data" field and returns a BaseResponse. Pairs of region comments split the declarations into blocks named base, goods, home, order and mine. The blocks no longer line up with the URL prefixes or the bean packages. dangQi returns a home bean but sits alone under "base". The "goods" block ends with api/recipel/createRecipel. The "home" block runs from goods listing through a user withdraw call, and the "order" block ends with a comment upload token endpoint. Keeping labels that are wrong is worse than having none.

I could regroup the methods so each region matches its URL prefix or bean package. That would mean moving dozens of declarations around, and it would make later history harder to follow for a purely cosmetic gain. The labels would also drift again as people add endpoints. Deleting the markers is the smallest change that makes the file honest. I'll keep a single blank line between the former blocks so the declarations stay visually separated. At the end of the file I'll drop the trailing "endregion mine" along with the blank line before it, so the closing brace follows the last method directly.

Nothing here touches code. Annotations, method names, parameter types and return types stay exactly as they are, so callers and Retrofit's generated proxy behave the same. The only edge case is making sure I remove each comment without leaving a doubled blank line behind or cutting into an adjacent annotation. A compile, plus any existing API tests that run against this interface, is enough to confirm that no declaration was lost.